A join-class row in the list crashes when tapped if it has a click listener but was never populated with a Groups entry, because the handler dereferences missing data. Tapping such a row should do nothing rather than throw, and the comment should describe that behaviour.

In ItemJoinClassView, populate only assigns mData when the passed Entry is non-null, so a row can keep a null mData. onClick currently checks only mListener, then builds an Intent with the action "renyuxian.intent.action.join.class.default" and calls mData.setIntent(intent). On an unpopulated row that call throws a NullPointerException. The existing comment in populate even says so, which reads like a documented trap rather than intended behaviour.

The least invasive fix is to extend the guard in onClick to require mData as well. Then an unpopulated row silently ignores the click and no intent is reported. I prefer this to disabling clickability in populate, because that would need a matching undo when data arrives. I also update the comment to say clicks are ignored. A test should tap a view with a listener set but populate never called, or called with null, and assert no exception and no listener callback. It should also confirm a populated row still delivers the intent.